The account screen takes the user's subscription plan as a playlist summary object, even though a plan is not a playlist. Anyone reading or calling the screen is misled about what a plan is, and it keeps plan data tied to the playlist model. The screen should accept the plan as the general list-entry kind of object the app uses for simple named items, and take the plan label from that entry's title. Nothing visible should change: a set plan still shows its name on the action card in every layout, and a missing plan still shows no label.

Right now `AccountScreenContent` has a `plan` field of type `PlaylistSummary`, which it sets from a constructor parameter. Inside the composable body it copies that field into a local `subscriptionPlan`. The body then picks one of three layouts: narrow stacks the cards, wide puts them in one row, and otherwise the player card sits beside a column holding the other two. Each of the three branches calls `AccountComposablesKt.ActionRow`, and each passes `subscriptionPlan != null ? subscriptionPlan.getName() : null` as the first argument. So the only thing the screen needs from a plan is a nullable display string.

The trouble is the type. A subscription plan was being carried as a playlist summary, probably because that type happened to have a name accessor when the screen was written. That ties the account screen to the playlist model for no real reason, and it gives a false idea of what the value is. Nearby code in the composables file is being renamed the same way, so that names say what things do: the copied-reset effect, the focus-change handler and the copy-to-clipboard action. This fits into that cleanup.

I will change the field and constructor parameter to `ListEntry` and read the label from its public `title` field instead of calling `getName()`. I considered keeping `PlaylistSummary` and only renaming the local variable, but that leaves the wrong dependency in place. I also considered passing in a plain nullable `String` label. That is tempting, since `ActionRow` only takes a string, but it changes the constructor more than the type swap does. A typed entry also leaves room for whatever else a plan may later need to carry, so I'll stay with the entry type.

The null case matters most. The comment in the narrow branch notes that the plan label is null whenever no plan is set, and that the card receives it as is. All three call sites must keep the null check, so a missing plan still reaches `ActionRow` as null and not as an empty string, and does not throw. I also have to change all three branches together: if one is missed, it won't compile, or it will read from the wrong place. The other arguments, the `$changed` masks and the group start and end order stay exactly as they are. The comments around `endGroup` warn that the nesting is fragile, and this work has no reason to touch it.

Outside this class, every caller that builds `AccountScreenContent` must now pass a `ListEntry` where it used to pass a `PlaylistSummary`. The code that supplies the plan, probably somewhere in the account view state, needs a look to see how the entry gets built and whether its `title` matches the old name text. A test should check that with a plan set, the action card shows that plan's title in the narrow, wide and default layouts. It should also check that with no plan, the label passed to `ActionRow` is null in all three.